After a match, the Ixle Fen screen shows "Have a great chat" and then schedules its follow-up through a shared dispatcher keyed only by a number. That makes it hard to tell what runs after the 5-second wait. The end-of-match step should be a clear, self-describing task. Once the wait ends, the room should be created or connected afresh for the next round.

Today the matched branch in IxleFenFragment shows resultMsgTv with "Have a great chat". It then posts a RunnableDispatcher built with (ixleFenFragment, 10) on optionLayout, delayed 5000L ms. The integer kind decides what runs, so the intent cannot be seen at the call site, and the dispatcher bundles unrelated behaviour for many screens. I will replace it with a dedicated task that takes the same fragment and keeps the 10 argument and the 5 s delay. When it fires, it probably calls a view-model method that runs createOrConnectGame(true, false) with empty extras, the same way the matchmaking game's result reloads.

Other places need to change as well. The ClickDispatcher case 1 branch for NewUserPaymentTrustFragment uses RunnableDispatcher(fragment, 17) as its start action, so that branch and its import go. I still need to check for any other callers of RunnableDispatcher. A test should check that after a match, the post on optionLayout with a 5 s delay leads to exactly one createOrConnectGame(true, false) call. It should also check that the no-match path, which starts the local timer when auto-join is on, is not affected.